Anchored popups are built on more than one in-house wrapper. The mic-seat chat bubbles in the room's seat view use one, and the gift dialog's count and help popups use another. These overlap with a common third-party popup library, and maintaining several of our own wrappers is duplicated effort. The aim is one popup implementation across these screens. Chat bubbles must still appear above or below each seat's avatar with the same offset, must not take focus or touch input, and must still be replaced or dismissed exactly as they are today.

Today MicroView keeps a fixed eight-slot list of BubblePopup instances, one per mic position, plus matching dismiss runnables. showChatBubble dismisses any bubble already on that seat. It then finds the avatar view using the position as a child index, builds a popup from popup_room_chat_bubble with touch and outside-touch turned off, and clears focus on the underlying PopupWindow. It shows the popup against the avatar with vertical alignment 1 for the top row and 2 for the bottom row, and a dp_6 offset that is positive for the top row and negative for the bottom. Bubbles are also dismissed when a seat is cleared (using mLastMicIndex) and in a loop during teardown.

The need is consolidation. GiftDialog is moving from AnchorPopup to com.zyyoona7.popup.EasyPopup, and apart from setContentLayout, the builder calls there already match EasyPopup's: setContentView, setFocusAndOutsideEnable, apply, showAtAnchorView. BubblePopup uses different names (setLayout, build, showAt), so keeping it means keeping a separate wrapper alive just for the seat bubbles. Switching MicroView to EasyPopup lets the in-house popup package probably be dropped once nothing else imports it. I still need to check the remaining users before deleting anything.

The switch is mostly mechanical. The import changes, the list's element type and the local variable types change, setLayout becomes setContentView, build becomes apply, and showAt becomes showAtAnchorView. The argument order (anchor, vertical gravity, horizontal gravity, x, y) has to mean the same thing in EasyPopup. I need to confirm that 1 and 2 still map to "above" and "below" in EasyPopup's vertical constants, or the rows would flip. The cast on the builder chain stays because apply probably returns the base type. getPopupWindow().setFocusable(false) still applies after apply. The eight-slot Arrays.asList stays fixed-size, so set still works and positions must stay within 0 to 7. The dismiss paths only call dismiss and need just the type change.

A test, or at least a manual check, should confirm several things: a top-row seat bubble appears above the avatar and a bottom-row bubble below, each offset by dp_6. A second message on the same seat replaces the first. The bubble does not steal touches or focus from the room. Clearing a seat dismisses that seat's bubble, and detaching the view dismisses every open bubble.